The session-preference helper still goes by `SessionManager`, a name that reads like a login/session controller rather than the stored-preferences accessor it really is. Call sites across the app, this view model included, should refer to it by its new name `AppPref` with unchanged behaviour.

In this view model the failure path imports `SessionManager` and calls `SessionManager.setEvribexId(-1)` before posting `ResultOf.Failure` to `errorLiveData`. The helper is being renamed project-wide to `AppPref`, so this file has to follow. Otherwise it won't compile once the old class is gone. Keeping a `SessionManager` alias or a deprecated forwarding class is possible, but it leaves two names for one thing. Moving every caller in one sweep keeps the codebase consistent. The other touched files (presenters, `DbUtils`, `IdCardProcessor`, `CategoryViewHolder2`, the feedback API) make the same swap.

The behaviour must not change. Every failure, including an empty local list, still resets the evribex id to -1 before the error is published, and in the same order. A test should confirm that after a failure the stored id reads -1 through `AppPref` and the failure carries the "/px-client/evribex" path. I still need to grep for any leftover `SessionManager` references in files I haven't opened yet.